When the VPN connects, RemoteFileListener reads the carrier map through a raw cast to HashMap. That ties it to one concrete map class. If the loader ever returns a different Map implementation, the listener fails at runtime. The listener should accept any map the loader returns.

In vpnStateChanged, on VPNState.CONNECTED, the listener calls CnlSwitchHandler.loadCarrierMap(context) and casts the result to a raw HashMap. It then assigns that to a HashMap<String, CarrierInstance>. The raw cast loses generic checking and is unchecked. It also throws a ClassCastException if the loader hands back anything other than a HashMap, such as a TreeMap, an unmodifiable view or an empty-map singleton. The loop only uses keySet() and get(), and both are on the Map interface. So I can declare the local as Map<String, CarrierInstance> and drop the cast. This likely relies on loadCarrierMap already returning Map<String, CarrierInstance>, which I still need to check. The HashMap import goes and a Map import replaces it.

I would rather not copy the result into a new HashMap. That adds an allocation and nothing needs it here. The iteration logic stays the same. A test should feed a non-HashMap carrier map, move the listener to CONNECTED, and assert that each carrier's base URL is still processed without an exception.